The contact-GP domain module cannot take part in the app's Hilt setup. It has no target component declared, so Hilt will not accept it and its use-case bundles cannot reach the view models that need them.

Its constructor calls also use the old, verbose argument names. Those no longer match the renamed properties on the use-case bundles and on the banner use case, so the module does not compile against them.

In addition, the failed-messages screen and the "message GP unavailable" screen need their analytics tracking use cases supplied by the same domain layer, so their view models can record screen views, retries and the practice or sender events.

Right now this object is a plain Dagger `@Module` with no `@InstallIn`. It has one provider that builds `ContactGpUseCases` by hand with named arguments: `calculateDistanceToGpUseCase`, `formatGpNameUseCase`, `trackContactGpScreenViewedUseCase`, `displayFindPatientsGpBannerUseCase` and so on. `DisplayFindPatientsGpBannerUseCase` receives `configRepo`, `userRepo` and `loggedInUserRepo`. The bundle now exposes shorter names, probably in its own file: `calculateDistance`, `formatGpName`, `formatGpNumber`, `trackGpContactsScreenViewed` and `displayFindPatientGpBanner`. The banner use case now takes `configRepository`, `userRepository` and `switchUserRepository`. I need to rename each argument to match. `loggedInUserRepository` is the value that goes into the new `switchUserRepository` slot.

For the component, I'm installing this module in `ViewModelComponent`. These bundles exist to be consumed by view models, and the provider is deliberately unscoped, as its doc comment explains: every injection builds a fresh bundle and fresh use cases. That fits `ViewModelComponent` better than `SingletonComponent`, because it keeps the bindings visible only where they are used. I'm not adding a scope, since that would change the fresh-instance behaviour the comment describes. The sibling `ContactGpDomainModule2` and `PatientSearchDomainModule` go into `ActivityComponent` instead. I'm leaving that as it is, but a `ContactGpUseCases` request from an activity-level class would not resolve from here. Whether anything injects it outside a view model still needs a look.

I'm also adding two unscoped providers, each taking only an `EventTracker`. The first builds the failed-messages bundle, with one tracker for screen viewed and one for retry. The second builds the message-GP-unavailable bundle, with one practice tracker and one sender tracker. Keeping them here means the new screens' view models get their tracking use cases the same way as the rest of the feature. `EventTracker`, `ConfigRepository`, `UserRepository` and `LoggedInUserRepository` must be bound in an ancestor of `ViewModelComponent`, probably the singleton component; I should confirm that each is.

Elsewhere, every view model that reads the old bundle property names has to be updated. The other domain modules also need `@InstallIn`, so the whole graph validates together. Tests should check that the Hilt graph builds. They should also check that each provider returns a bundle with the right use case in each slot, in particular that the banner use case gets the logged-in user repository as its switch-user repository. Finally, two injections should yield distinct instances, which pins down the unscoped behaviour.